The shared date, time and stream helper class in androidx.core.app has one-letter names, such as l.y, l.u, l.B and l.A. Callers like the Contour Next One BLE reading parser are hard to read and easy to get wrong. The helpers should have descriptive names, every caller should use them, and behaviour must stay exactly the same. This makes the date arithmetic in device parsers reviewable.

Today the Contour Next One record parser builds each reading's timestamp by calling l.y on the result of l.u(year, month, day) with hours, minutes and seconds. When the time-offset flag is set, it adds the signed 16-bit offset in minutes. It then reads the date back with l.B and the hhmm time from the calendar fields. It labels the reading text with l.A(hours, ctxt). The helper class's javadoc already says what each member does: a yyyymmdd date from parts, a calendar at a date and time, the yyyymmdd of a calendar, and the hhmm text. The one-letter names hide all of that, so the fix is to rename the class to AppHelpers and its members to match their javadoc (makeDate, calendarAt, dateOf, timeText, and so on). I keep the class in its package. A wrapper or alias layer over l would leave two names for everything, so I won't add one.

This is a pure rename, so the offset handling, the ignored seconds and the byte positions stay untouched. Every other caller has to move too, for example EntryListAdapter with timeText and spokenDate. Any caller I miss probably fails to compile, which helps. A test should pin down the renamed helpers' behaviour: round-tripping dateOf with midnightOf, makeDate, timeText in both 24-hour and AM/PM settings including midnight, and little-endian stream reads and writes.